On the overview screen, the income, expense and balance totals sometimes stay blank or stale. This happens when the totals are computed after the category list has already loaded. They only appear once something else, such as another category load, pushes the summary out again. Separately, changing the filter can leave the summary reacting to the category list of an earlier filter, so rows from the wrong period can show up. The totals should appear as soon as they are ready, whatever the load order. The category rows should always match the current filter.

Right now the totals callback in OverviewViewModel takes the current OverviewView from getMutableResults() and sets totalIncomeStr, totalExpensesStr, balanceStr and balance on it in place. It never posts anything, and the existing comment admits the change only becomes visible the next time results emits. If the categories arrive first and the totals after, nothing emits, so the UI never sees the totals. The fix is to post the summary from the totals path as well. When I do that, the category rows should be current too, so I want to rebuild them with buildSummaryItems.

For that I need the last category list. I'll keep it in a field that CategorySummaryObserver sets each time it fires, and in the totals path I'll call setCategories only when that field is not null. Before any category load the totals still get posted, just without rebuilt rows. I could re-query categories from the totals path, but that is wasteful and brings back its own ordering race, so caching the last list is simpler. I use postValue rather than setValue because this callback may not run on the main thread.

The second problem is in loadCategorySummary. It attaches a new source from categoryDao().observeQueryItems on every call and never detaches the old one, so older filters' queries keep feeding the summary. I'll hold the current source in a field and call results.removeSource on the previous one before replacing it. The field is null on the first call, and removeSource should tolerate null, though I still need to check that. Tests should cover two cases: totals arriving after categories must emit a summary that has both totals and rows, and an emission from an old category source after a reload must not change the summary.